The XML decoder for security change notifications does not reliably tell which child element a tag starts. It searches the whole tag text for names like "MessageRouting type=", "SecurityDefinition type=" and "SecurityChangeAction type=". It also skips the polymorphic path whenever the tag contains the word "custom" anywhere. So a tag whose text merely contains one of these names, or whose type value happens to contain "custom", is decoded on the wrong path. Tags should be matched only when they begin with the element name, and only a real "custom type=" marker should count as custom.

In the decode loop, each child element has two branches. One handles the plain tag by delegating to the child codec and then deleting up to the matching close tag. The other handles a tag carrying a type attribute. That branch is picked with readField.indexOf("X type=") >= 0, which is true if the pattern appears anywhere in the field. Inside it, the code finds "type=" and checks that pos > 0. It then treats the element as polymorphic only when readField.indexOf("custom") < 0. The element name is taken as everything before the space that precedes "type=".

Both tests are too loose. A field that merely contains "SecurityDefinition type=" somewhere after its start matches the SecurityDefinition branch. That gives a wrong element name from substring(0, pos-1). Also, the substring "custom" can show up inside an ordinary type value, such as a class name containing it. That pushes a real typed element off the polymorphic path. Using startsWith for the element prefix anchors the match at the start of the tag, which is where readField begins. Narrowing the exclusion to "custom type=" targets the actual custom marker instead of any occurrence of the word. I keep indexOf for the type lookup because the name extraction still depends on pos. Matching on the full opening tag would be stricter, but it would break the existing name/type parsing that the rest of the branch relies on.

The same fix goes into all three blocks: MessageRouting, SecurityDefinition and SecurityChangeAction. Other XML codecs probably share this pattern and deserve a look, but I leave them alone here. Tests should cover a typed element whose type value contains "custom" and check that it still decodes through the typed path. They should also check that a tag only containing, rather than starting with, the element name does not select that branch. Plain and custom-tagged elements should keep decoding as before.